On the personal activity screen, the app can crash in two cases. One is tapping a list row that does not map to a loaded record, such as a header or a footer. The other is tapping or liking a comment record whose content is missing. These taps should be ignored, or should still toggle the like state, without crashing.

In the item-click handler, I compute the index into mData by subtracting mListView.getHeaderViewsCount() from the list position. I then call mData.get on that index without checking it. A tap on a header gives a negative index, and a tap on a row past the data, probably a footer, gives an index at or beyond mData.size(). Either one throws. I will compute the index once and return early when it is out of range. For a type 1 record I already check that the comment is non-null, but I then dereference comment.getContent() to build the CardEntity. So I will also require the content to be non-null before entering that branch.

The like handler has the same gap. It reads and updates the like count through comment.getContent(). When the content is null, I will still flip the like status between 1 and 0, so the UI reflects the tap, and I will skip the count update. Tests should cover taps on a header and a footer, a comment with null content on click, and a like toggle on one. A normal comment should still update both the status and the count.